When the auto balance transfer toggle succeeds, the icon does not flip to match the new setting. The stored value changes, but the in-memory user still holds the old value, so the icon stays as it was. The icon should show the value that was just saved right after the toggle, and later reads of that setting should see it too.

In AutoBalanceToggleCallback, a success response (code 0) computes the flipped value from activity.user.getAutoUpDownBalance(): 1 becomes 2, anything else becomes 1. It writes that value through UrlBuilder.getInstance().setAutoUpDownBalance. The icon then picks open or close by reading activity.user again, and nothing has updated activity.user. So the icon reflects the state before the toggle. Tapping from closed to open leaves it closed, and the next tap flips from the same stale value.

The fix is to compute the new value once, write it to UrlBuilder, and also set it on activity.user before the icon line runs. The existing icon check (== 2 means open) can then stay as it is. I could point the icon at the local value instead, but then activity.user would remain stale for whatever else reads it, probably including the next toggle. Values other than 1 still map to 1. A test should toggle twice from 1 and check that the icon and user value go 2 then 1.